The banner ad in the APK manager screen never shows. Its listener, AdShowListener, overrides a method named a() rather than the real ad-loaded callback, so the AdView stays hidden. The same applies to the other ad listeners and fragments. Banners should appear once an ad loads.

AdShowListener extends AdListener and overrides a(). That is probably not a callback the ads library ever calls, so the visibility code never runs. The body checks getVisibility() against the bare literal 0 and sets 0, with a comment explaining that 0 means View.VISIBLE. The fragments have the same problem: they call Builder.a(), adView.a(request), c(), b() and a() where the real names are build(), loadAd(), resume(), pause() and destroy(). Those need fixing together, or the load never fires in the first place.

I will rename the override to onAdLoaded() and use View.VISIBLE, importing android.view.View. Using the constant makes the comment about 0 unnecessary, so I will drop that part of it. I keep the guard that only sets visibility when the banner is hidden, which matches the other listeners. Fragment lifecycle names like d(), q(), r() and s() still need a look. A test should check that firing onAdLoaded on a hidden adView makes it visible.